The notification settings reducer in app.cloudbackup2 no longer compiles against the store code it runs in. It still implements the older two-parameter reducer interface, with typed events and typed store effects. It also imports a dispatcher type and uses constructor argument names that the surrounding effect classes no longer have. The section and setup identifiers it switches on are now plain values rather than a closed set. The reducer should build and behave as before on the current store API: same effects for the same events, and no effect for anything it does not recognise.

Today NotificationSettingsReducer imports Reducer2 under the alias Reducer and implements Reducer<SettingsState, SettingsEvent>. Its reduce takes a SettingsEvent and returns StoreEffect<SettingsState, SettingsEvent>. The neighbouring effect classes now take an untyped ActionScope or EffectScope and return a plain StoreEffect, so the reducer has to move to app.bloc.Reducer with only the state type. That makes reduce take event: Any and return StoreEffect. The body is already a when on `is` checks against SettingsEvent subclasses, so an Any parameter works unchanged. Anything unmatched keeps falling through to NoEffect, as the doc comment promises.

The two inner when blocks need more thought. SettingsSectionElementItemId and SetUpChainHeadIntent are now objects whose vals point at SectionElementId and SetupElementId entries. Matching against them compares values instead of listing enum constants, so the compiler can no longer prove the when is exhaustive. I add an else that returns StoreEffect.NoEffect to both. That keeps the existing branches as they are and gives unknown ids the same outcome as unknown events. I prefer this over switching directly on the underlying enums, because the reducer reads in the names the file already uses and the mapping lives in one place.

Several call sites have to follow the effect classes. OwnerStateProvider is now built with owner = this, and UrlMessageProvider with url = event.address. For SyncPriceAlertsSuspend, LoadNotificationsConfigSuspend, LoadPriceAlertStateSuspend and LoadNotificationsSuspend, I pass the reducer positionally, so the call doesn't depend on what each constructor names its parameter. ActionEffectRunner keeps reducer = this, which matches its constructor. The BackgroundDispatcher import becomes an alias of kotlinx.coroutines.CoroutineDispatcher, so the constructor parameter type keeps its name without the dispatch package.

I also drop internal from the class. The new helper file declares a public typealias, PriceAlertRepository, for this reducer. A public alias cannot expose an internal class, so the class has to be public. Other classes in the package now refer to the reducer too, such as ProfileLoadEffect and SaveSignupValueEffect, which become internal. Its constructor properties are already public vals so the effects can reach its dependencies; that stays. Whether any other module relies on the reducer staying internal still needs a look.

A test should run reduce with SettingsEvent.Loading and check that it gives one combined effect. It should check that CopyAddressClicked emits an effect carrying the address, and that the version string joins name and code, so "2.5.0" and 1234 become "2.5.0(1234)". It should also pin the new fallbacks: a section or setup id outside the mapped values yields StoreEffect.NoEffect, and so does an object that is not a SettingsEvent. Each mapped row, such as REPORT and SETTINGS, should still emit its own lambda.